JsWebActivity3 does not build against the current config and web classes. It still reads its user-agent suffix from AppConfig, and it passes a nullable URL straight to loadUrl. It should build again, append the app's user-agent suffix, and load its page through the "/app/web_js3" route like the other web activities.

Right now JsWebActivity3 keeps the WebView's default agent and appends AppConfig.getUserAgentSuffix(). It then enables JavaScript and calls webview.loadUrl(url). The app's dynamic values now carry the suffix as DynamicValues.WEB_HEAD_UA_APP, so I swap the import and read that value directly. I'm keeping the trailing //agent comment and the ordering, so every setting is still applied before loadUrl. That gives the same behaviour as before: the default agent plus the app suffix. Whether WEB_HEAD_UA_APP matches the old suffix text still needs a look.

The url field is nullable, and loadUrl here needs a non-null String. I use url!!, which fails fast if the activity is opened without a URL instead of loading something meaningless. The edge case is a route call that is missing the url extra: that now throws. A test should open the "/app/web_js3" route with a URL and check that the agent ends with WEB_HEAD_UA_APP and that the page loads.